Each job test class in the instrumented-style Robolectric suite carries its own private copies of the same helpers. Each has its own code to type into a screen's search field, to find the list on a trip's page, to check that the Firebase store flags a record as deleted, and to reach the repositories. The surveys job test is one example. The copies drift apart and bury what each test checks under Android plumbing. I want these jobs expressed once in the shared test driver and used from every job test, starting with the surveys test, so the tests read as user steps and still check the same behaviour.

Today SurveysJobTest has three private helpers besides the row formatting in surveys(). list(screen, trip) walks the pager's support fragments, finds the TripDetailFragment whose getEntityId() equals the trip's id, and returns its R.id.surveys_list RecyclerView. It throws an AssertionError naming the trip if no page matches. search(screen, text) builds a MenuBuilder and runs onCreatePanelMenu and onPreparePanel for the options panel. It asserts that R.id.action_search exists, sets the query on the SearchView without submitting, and idles. deletedInStore(subdivisionId) reads the "subdivisionsurveystatus" node from FirebaseDatabase as a map and looks for an entry whose "subdivisionId" equals the given string and whose "deleted" is Boolean.TRUE. The repository is reached through SurveyTrackerApplication.getInstance().getRepositorySupplier().

TripsListJobTest and the points-of-interest and notes test have their own menu-search, page-lookup, store-reading and repository code, judging by the imports they carry. The fix is to give AppDriver these jobs. search(activity, text) takes over the menu-building code. currentPage(pager) returns the view of the page the pager is showing. repositories() returns the RepositorySupplier. deletedInStore(path, field, value) is the store check with the node and the matching field as arguments, so the survey status check becomes a call with "subdivisionsurveystatus", "subdivisionId" and "31003". AppDriver also gains clickText on a root view and button(dialog, which), which TripsListJobTest needs, and the imports move there with them.

I could keep looking up the page by trip id and only move that into AppDriver. But every call site in this test looks at the page the user just landed on: the pager opened by endTrip, or the same screen after a search or a delete. Reading the current page says that more directly and drops the fragment and entity-id knowledge from the test. The Trip parameter of surveys() and list() then goes away. north and south stay, because the repository checks still use their ids.

The risk is that currentPage is less strict than the id lookup. If endTrip ever opens the pager on a different trip, the test would read the wrong list rather than fail with "no page shows trip". I think endTrip opens the pager on the trip just ended, but I need to confirm that when I write currentPage. Its failure message should say plainly when no page is showing. The generic deletedInStore has to keep the old comparison exactly: value equality of the stored field against a string, and a deleted flag equal to Boolean.TRUE. Otherwise "31003" and 31003L start matching differently. It would be kinder if it asserted when the node is missing rather than throwing a NullPointerException. search must keep the "the menu offers no search" assertion and the idle after setting the query, since the filtered list is read right after.

Beyond this file, TripsListJobTest and the notes and points-of-interest test should switch to the same helpers and lose their private copies. The unused imports go in each: Fragment, MenuBuilder, SearchView, Window, MenuItem, TripDetailFragment, FirebaseDatabase, Map and assertNotNull here. AppDriver picks up the SearchView, Button, FirebaseDatabase, Map and RepositorySupplier imports.

No behaviour under test changes, so the existing job test is the check. The north trip lists Oak Hollow as complete and Bluebonnet Ridge as in progress. Searching "progress" leaves only Bluebonnet Ridge. The south trip lists Oak Hollow as complete. Swiping and confirming empties the south list and the south repository but leaves subdivisions 31003 and 31004 on the north trip. The store ends up with a deleted status for 31003. If the shared helpers are right, these assertions pass unchanged. If currentPage picked the wrong page, the list assertions would expose it.